On the friend-verify screen, the "add friend" button still gets wired up when the background lookup of the target user fails. Tapping it then works with a user that never loaded. When the lookup fails, the user should be told, and the button should stay inert.

Right now the NetAsyncTask in FriendVerifyActivity loads the user with UserService.findUser(userId) in doInBack. In onPost it unconditionally finds addFriendBtn and sets its click listener. onPost receives the exception but ignores it, and the comment even says the button is wired when the lookup threw. So `user` can still be null, or a stale value, when the click sends the request. The fix is to bail out at the top of onPost using Utils.filterException(e), which returns false on an error and probably shows it to the user. The same guard is being added in other activities' onPost and done callbacks, so one shared helper keeps the behaviour consistent. The alternative, null-checking `user` inside the click handler, would leave a dead-looking button and report nothing.

I need the Utils import and an updated comment. A test should make the lookup fail and check that tapping the button sends no AddRequest. It should also check that a successful lookup still wires the button and sends the request.